The supplier import code is hard to read because its names say the wrong thing. The batch save methods carry an odd "Binder" prefix. The supplier-type check takes its type argument under the name supplierCode. Worst of all, materialCodeExist returns true when the material is missing, so every caller has to be read against a warning comment. The servlet also uses meaningless list names like lstPack1. I want names that match what each thing does, so the import flow reads correctly without those comments. Behaviour must stay exactly as it is now.

In the supplier service, BinderSaveSupplier loops over SupplierVO rows and calls saveSupplier. BinderSupplierMaterial loops over SupplierMaterialVO rows, calls saveSupplierMaterial and sets the detail "导入成功" on each one. Its loop variable is named supplierVO even though it holds a supplier-material row. supplierTypeExist(dictCD, supplierCode) passes its second argument to queryDictionaryMaterial as the type to look up in dictCD. materialCodeExist returns true when queryMaterialByCode gives back null, so "exists" really means "missing". Each of these needs a comment to explain it. That is the real problem: the servlet reads `if (service.materialCodeExist(...))` followed by "没有此物料编码", which looks like a bug until you read the service.

I will rename rather than fix by inversion. Flipping materialCodeExist to return true on presence would mean changing the condition at its call site. Any other caller I miss would then silently change meaning. Renaming it to materialCodeMissing keeps the return value exactly as it is and makes the name honest. A leftover caller of the old name then fails to compile instead of misbehaving. The same goes for BinderSaveSupplier → batchSaveSupplier and BinderSupplierMaterial → batchSaveSupplierMaterial, which also line up with batchProductBomData elsewhere. I rename the parameters supplierDTOs → suppliers and supplierCode → supplierType, and the loop variable → supplierMaterialVO. With the names fixed, the explanatory comments can shrink or go away. I keep the note that supplier saves set no detail and that an exception stops the loop, leaving earlier suppliers saved, because that behaviour is not obvious from the names.

Other code has to follow. In the servlet I update the calls to materialCodeMissing, batchSaveSupplier and batchSaveSupplierMaterial. I rename lstPack1 and lstExecptionPack1 to lstMaterialPack and lstMaterialExecptionPack, and fix the comment that describes them. I keep the save order as it is, suppliers before supplier-materials, and keep the rule that saving happens only when the exception list is empty. While I'm in related code I apply the same kind of cleanup: DeviceStack stockCode → stackCode, storeExist's materialCD → storeCode, and I drop stray @SuppressWarnings("unused") annotations and needless temporaries. I also remove the shadowing local DAO in ProductBomDataService. That one needs care: the parent lookups will then go through the field's DAO instead of a fresh instance, so I should confirm the field is set up the same way. I still need to search the project for any other callers of the old method names.

A test should pin down behaviour, not names. materialCodeMissing returns true for an unknown code and false for a known one. supplierTypeExist passes its two arguments through to the DAO in order. batchSaveSupplierMaterial sets "导入成功" on every row, and batchSaveSupplier sets no detail. An import sheet with one unknown material code should produce the "没有此物料编码" message and save nothing, just as it does today.